The balance report screen is not wired to the view model the component actually provides. It listens to, calls and reads names that do not match that view model's events, effects and state. The flow is this: from the overview's report button, a user picks a day in the date picker, either types an e-mail or ticks "use current email", and sends. That flow has to work end to end against the real view model. The report must reach the stub server for the chosen day, and an invalid typed e-mail must still be refused on the form.

Right now `BalanceReportScreen` collects `viewModel.events` and hands each one to `router.onEvent`. Every UI callback goes out as an `EmailCheckIntent` through `viewModel.onIntent`: `DateClick`, `EmailChanged`, `UseCurrentEmailChanged` and `SendClick`. `BalanceReportContent` reads `state.useCurrentEmail` and `state.useCurrentEmailEnabled`. It builds the e-mail field with `rememberKeyboardOptions(0)` and renders the send action with `SendButton`.

The `BalanceReportViewModel` that the component hands out speaks a different vocabulary. It takes `EmailCheckEvent`s through `handleEvents`, and it emits effects on `effectFlow`. The date picker request arrives as `EmailCheckEffect.ShowDatePeriod`, which carries a `dialog` that the host has to show. Because the screen does not line up with this, the balance report graph cannot be reached and driven from the overview as intended. The view model itself is probably fine, since it was already driven directly through that API.

I am adapting the screen to the view model. I am not bending the view model to the screen, and I am not putting a translation layer between them, because the view model's contract is the one other code already relies on. The mapping is direct. `onDateClick` becomes `EmailCheckEvent.DateSelectClicked`. `onEmailChanged` stays `EmailChanged(it)`. `onUseCurrentEmailChanged` becomes `EmailChecked(it)` with the new boolean, and `onSendClick` becomes `SendEmail`. For effects I use a `when` over the sealed effect type instead of blindly forwarding. `ShowDatePeriod` goes to `router.handleEffect(event.dialog)`, so the dialog is shown by the router's dialog host. If a new effect kind is added later, the compiler flags this spot. I still need to check that the router exposes `handleEffect` for a dialog action and that it is bound for this graph.

On the content side, the state fields become `isAccountEmailChecked` and `isAccountEmailAvailable`, and the behaviour stays the same. While the account e-mail is checked, the title and field background use the disabled colours, and the text field is disabled. The checkbox row is clickable only while the account e-mail is available, and tapping the row passes `!state.isAccountEmailChecked`. The secondary text colour marks the unavailable case. The keyboard options drop the integer argument, and the helper gives an e-mail keyboard with a "done" action. The send action moves to `AppButton`, keeping the same modifier, text, `isLoading` and `onClick`. I should confirm that `AppButton` accepts those parameters.

The send-enablement rule needs care. The button is enabled only when all of these hold: not loading, a date selected, and either a non-blank typed e-mail or the account e-mail checked. A whitespace-only e-mail does not count. A null e-mail shows as an empty field. Disabling the button while loading keeps a second send from starting. Checking the box without an available account e-mail is impossible because both the row and the checkbox are disabled then. Validating a malformed typed e-mail is left to the view model, which surfaces it through `isErrorOnEmail` and tints the title in the error colour.

A test should start the app in the tab shell against the stub server. It opens the report from the overview, picks yesterday in the date picker, ticks "use current email" and sends. It then asserts that the server kept a statement for that day addressed to the account's e-mail. A second case types something that is not an e-mail and checks that the form refuses it and nothing is sent. The modifier and composables the screen leans on, `appClickable`, `AppCheckbox` and the keyboard helper, must exist in the module for any of this to compile.